Changing the profile picture and saving the profile are fragile. If I pick a photo and then back out of the crop screen, the next update can upload the uncropped original rather than the last cropped picture. No "please wait" indicator appears while the picked image is prepared. Leaving the screen during that preparation, or before the update response arrives, can crash the app or save a different profile locally from the one sent. A camera photo may also be only partly written when it is rotated and cropped. The picture flow and the profile save should behave correctly whatever the timing.

Today `onActivityResult` handles an image pick by assigning the resolved source path straight to `fileLocation`, the field that serves as the upload path. It then hands that path to `HandleBitmapAsync`. Only when `Crop.REQUEST_CROP` comes back is `fileLocation` pointed at the profile picture file. If the user cancels the crop, the source path stays as the upload path, so an uncropped gallery image can be uploaded. I'll resolve the path into a local variable instead, and pass that to the task. The task needs it only to read and, for a camera image, reset the EXIF rotation, and probably keeps its own copy under the same name. `fileLocation` will then change only when the crop succeeds. After a cancelled crop it still holds whatever it held before, such as the previous crop result, which is what the user last saw.

In `onPreExecute` the `ProgressDialog` is built and given a message, but `show()` is never called, while `onPostExecute` still dismisses it. The fix is just to show it. I'd rather not switch to another dialog mechanism here.

`doInBackground` calls `getActivity().getContentResolver()` on the worker thread. If the fragment detaches while the image decodes, `getActivity()` returns null, and the null check on the resolver comes too late to help. I could capture the resolver in the constructor, but the application context through `CommonsCore.context` is simpler and does not pin the activity. Decoding and rotating don't need an activity. The same pattern probably exists in the venue image task and should get the same treatment.

Inside the camera branch, the `FileOutputStream` passed to `compress` is never closed. The `ExifInterface` reset and the crop that follow read that same file, so they may see a file that is not fully flushed, and the descriptor leaks. I'll hold the stream in a local and close it after compressing. If `compress` throws, the stream still isn't closed. That is narrower than today, but a try/finally would be tidier and worth considering.

`onPostExecute` starts the crop whenever `bitmap` is non-null. Once the fragment has left its activity, `getActivity()` passed to `Crop...getIntent` is null, and `startActivityForResult` on a detached fragment throws. Guarding with `isAdded()` drops the crop in that case, which is right because nothing remains to receive the result. The dialog dismiss stays unconditional.

In `onUpdate`'s `onSuccess`, the local `user` is rebuilt from the views at callback time. By then the user may have edited fields again, or the view hierarchy may be gone. Either way the saved profile can differ from what the server accepted, or the views may not be usable. The `Bundle` already holds exactly what was sent, so I'll make `extra` final and read from it. I must check that the keys used in the request, "dob", "about_me", "phone" and "location" besides "first_name" and "email", match the `putString` calls exactly. A mismatch would silently store nulls. The image URL still comes from the response.

Tests should cover these cases. After picking and then cancelling the crop, the upload path is not the source path. With a camera image, the overwritten file is complete and its orientation is reset. Detaching the fragment during decoding neither crashes nor launches a crop, and the progress dialog is visible while the task runs. When an update succeeds after the fields were changed or the view was destroyed, the stored user carries the values that were sent.